The public methods of AnimationInOutImageView use parameter names like paramInt and paramBitmap. They say nothing about what the argument means. Nothing in setOrientation says its int is a rotation degree, and nothing in setPlaceholderResource says its int is a resource id, which makes the API easy to misuse. Related camera UI classes are getting the same tidy-up. Rename the parameters to describe what they carry, with no change in behaviour.

Right now every public method on this view takes a generic name. setOrientation(int paramInt) passes the value to setDegree on both rotate image views, so it is a degree. setPlaceholderResource(int paramInt) feeds setImageResource, so it is a drawable resource id. showFinalBitmap and slideInBitmap take paramBitmap. In slideInBitmap that bitmap is always stored in pendingBitmap, and if no slide is running it is set on slideImageView before the animation starts. I'll rename these to degree, resId and bitmap. The new names match how the values are used, so anyone reading a call site or the signature knows what to pass.

This is a pure rename of parameter names, so callers need no changes. Java call sites bind by position, and the method names and signatures stay as they are. The logic stays as well: the visibility toggling, the lazily built slideAnimation, the animating guard and the rule that only the latest pendingBitmap is kept. Nothing here shadows a field. slideInBitmap already writes to pendingBitmap through this., so the new name bitmap cannot collide with a field. The same cleanup is going into BottomView's showPreview, which calls slideInBitmap and showFinalBitmap, and into BaseGLSurfaceView, so the naming stays consistent. No new tests are needed. Existing behaviour, such as a bitmap that arrives mid-slide being the one shown afterwards, should stay as it is, and a compile plus a quick look at the thumbnail slide should confirm it.